The animation listener constructors take their adapter through a parameter called myExpandableListViewAdapter. The name reads like leftover sample code and does not match the field it fills. The parameter should be named after what it holds, so these classes read consistently and are easier to maintain.

CollapseAnimationListener takes its adapter as myExpandableListViewAdapter and assigns it to the adapter field without a qualifier. ExpandAnimationListener does exactly the same. The name is misleading, because the type is the general DF_AnimatedExpandableListView.AnimatedExpandableListAdapter and not some particular "my" adapter. I am renaming the parameter to adapter and assigning with this.adapter = adapter. That matches how groupInfo is already handled in the collapse constructor.

I could have kept a different parameter name and skipped the this qualifier, but matching the field name is the convention this constructor already follows for groupInfo. The rename is purely local. Java callers pass arguments by position, so the constructor signatures and every call site stay the same. The one risk is shadowing: if the assignment loses its this qualifier, the parameter is assigned to itself and the field stays null. No new test is needed beyond checking that the listeners still work with the adapter they are given. Other listener classes probably use the same name, and I'll look through them.